The cameras screen is built on a base class named `a.b.c.a.i`, whose methods have unclear names like `b0`, `i0`, `y0`, `m()` and `J()`. The other screens, and the new live camera view, now use the standard support-library `Fragment`. The cameras list should be a plain support `Fragment` as well, with the usual lifecycle callbacks and accessors. Behaviour must not change: same listener wiring, same login flow, same progress and toast messages, and it still records itself as the current screen on resume. It then works with the fragment manager and the screens it navigates to, and is readable.

Right now `CamerasFragment` extends `a.b.c.a.i` and overrides three methods from it. `b0(Context)` casts the attaching activity to the listener. `i0(inflater, container, savedInstanceState)` builds the view and hooks up the three camera rows. `y0()` sets `ConnectionTaskFragment.dataHolder` to `Screen.CAMERAS`. In its body it calls `m()` wherever it needs the host activity: for `nvrsdk.getInstance`, for the `WifiManager` lookup, for `runOnUiThread` and for the toasts. It calls `J(R.string.waitingConnection)` to get the progress text. Going by how they are used, these correspond to `onAttach`, `onCreateView`, `onResume`, `getActivity()` and `getString()`. That mapping is the whole job.

The neighbouring fragments are switching to `android.support.v4.app.Fragment`. `UtilityFragment` and `UserDetailFragment` do, and the new `CameraLiveFragment` is already written against it. Once the base type changes, every `@Override` on `b0`, `i0` and `y0` stops compiling, because those names no longer exist in the superclass. So I can't swap the base class and leave the methods alone. The superclass, the three overrides and every call to `m()` and `J()` have to move in one step. Changing only the superclass would also leave `onAttach` and `onCreateView` un-overridden. The listener would stay null and the fragment would show no view.

I'm choosing a direct rename over other patterns the code suggests. `CameraLiveFragment` caches `context.getApplicationContext()` in `onAttach`. I could do the same here and drop the `getActivity()` calls. But `runOnUiThread` needs an `Activity`, and `nvrsdk.getInstance` currently receives the activity itself. Caching a different object could change what the SDK holds on to. Mapping `m()` to `getActivity()` one for one keeps every caller receiving the same object as before. I'm also not reaching for `requireActivity()`, which probably isn't in the support library version the project builds with.

For edge cases: `getActivity()` returns null once the fragment is detached. The login thread calls it from a background thread after a network round trip. If the user leaves the screen during login, `getActivity().runOnUiThread` can throw. That risk exists today with `m()` as well, and it still needs a look on its own. The same goes for the "Perimission denied" toast, which the existing comment notes is shown from the worker thread, and for the shared `deviceSerial` field that a quick second tap can overwrite. I'm keeping this rename free of behaviour changes so it can be reviewed as a pure mapping.

Elsewhere, the hosting activity probably still adds or replaces this fragment through the fragment manager API that matches the old base class. It needs to use the support `FragmentManager` so the type matches, and I still need to check every place that instantiates `CamerasFragment`. The `CamerasListener` interface and the `navigateTo(Screen, int)` contract stay as they are. The live view reads `curr_camera` from its arguments, and the camera index passed to `loginToCamera` stays 0, 1 or 2 for the three rows.

A test should pin down the observable contract. Attaching to an activity that doesn't implement `CamerasListener` should still fail with the cast error. After `onResume`, `ConnectionTaskFragment.dataHolder` should equal `Screen.CAMERAS`. Tapping each camera row should call `showProgress` with the `waitingConnection` string and then start the login for index 0, 1 or 2. A build check should confirm that no reference to `a.b.c.a.i`, `m()` or `J()` is left in the class.